The zoomable image view only re-centres and fits its picture when the image is set through certain entry points on the view subclass, or when its frame changes. If the image arrives another way, or the gesture helper is attached to a plain ImageView, the fit can be wrong: the picture sits off-centre and tap coordinates map to the wrong spot, for example on the floor plan. The fit should reset whenever the shown image or the view's size changes, however that happens.

Today the attacher keeps a base matrix that centres the drawable in the view and a supplementary matrix for zoom and drag, and update() rebuilds the base matrix from scratch and clears the supplementary one. Nothing inside the attacher calls update() on its own. PhotoView does it by overriding setImageDrawable, setImageURI and setFrame. Other paths, such as setImageResource, bypass those hooks, and an attacher on a plain ImageView gets none of them. The setImageDrawable override also needs a null guard because the ImageView constructor calls it before the attacher exists, and setImageURI has no such guard.

I'd rather the attacher watch the view itself. It can register an OnGlobalLayoutListener on the view's tree observer and compare the current drawable, width and height with the values update() last saw, which update() records. It calls update() only when one of them differs. The check matters: update() resets the zoom, so an unrelated relayout must not throw away the user's pinch or double-tap state. With the attacher handling this, PhotoView's three overrides and their now-unused imports can go. Keeping both would be redundant, since update() records what it saw and the listener would then skip it.

Some edges still need a look. A drawable swapped for another of the same intrinsic size may not trigger a layout pass, so the listener may not fire then. The listener is never removed, which is probably fine because the attacher lives as long as its view. Before the first layout, width and height are 0 and update() leaves the base matrix identity, and the next layout corrects it. A test should load the floor plan, wait for its drawable, and tap a fixed fraction of the view, checking that the tap lands on the expected building.